The stats screen shows several sections with the wrong content. The four affected sections are the opening section, the by-day section, the dead-products section and the last of the always-present sections, and their contents are shuffled among them. As a result, stats covering a single day never show the opening summary. The dead-products content also appears at the bottom even when there are no dead products. Each section should show its own content in the fixed order, and each conditional section should appear only when its condition holds. Merchants need to be able to trust the order and presence of these sections.

In `TaggedContinuation`, when `stats.kpis.orders` or `stats.kpis.cancelled` is non-zero, the list builder adds a series of `ComposableBlock`s. Each block wraps a `StatsContent2` built from `stats` and a byte that picks which section to render. The opening block gets 8 and the by-day block, added only when `stats.byDay.size() > 1`, gets 0. The dead-products block, added only when `stats.deadProducts` is non-empty, gets 3. The last unconditional block gets 6, and the other two unconditional blocks use 5 and a value I still need to check. The selectors for these four positions are rotated. The content meant for the top only renders when there is more than one day. The dead-products content always renders at the end whether or not the list is empty. The by-day content only renders when there are dead products. I'm inferring that mapping from where each block sits, so I still need to read the dispatch inside `StatsContent2` to confirm what 0, 3, 6 and 8 each render.

The fix is to give each of the four positions its proper selector: 0 at the top, 3 for by-day, 6 for dead products and 8 last. Another option is to move the blocks around so they match the current bytes. I'd rather not, because each block's numeric key and its guarding condition belong to its position. Reordering would either break the conditions or shift keys away from their slots. Changing only the bytes keeps the keys, the conditions, the truncated notice and the product and category blocks as they are.

Tests should cover stats with a single day and no dead products, and confirm the top summary still appears with no by-day or dead-products section. Stats with several days and dead products should produce selectors 0, 3, 6 and 8 in those positions. Zero orders and zero cancellations should still yield only the empty state.